The base class for screens that show a recycler list, or an empty-state view when there is nothing to show, is called BaseFragment2. That name says nothing about what the class does, so subclasses like the inbox page are hard to read. It should be renamed to something that describes the class.

BaseFragment2 extends BaseFragment. Its doc comment says it is a screen showing a recycler list (R.id.recycler_view) or, when empty, its no-content view (R.id.no_content), and it exposes getRecyclerView(). The "2" suffix hides that purpose. I'm renaming the class to BaseRecyclerFragment. Keeping the old name and adding an alias subclass would leave two names for the same thing, so a plain rename is cleaner. Behaviour stays the same, and the class still extends BaseFragment.

In InboxPageFragment, which already uses LinearLayoutManager, RecyclerView and NoContentView, only the import and the extends clause need to change. Its isEventInbox field and its logic stay as they are. Any other subclass or import of BaseFragment2 in the project still needs a search and the same update, or the build breaks. No new test is needed: a clean compile plus the existing inbox screen behaviour is enough to pin this down.